The video playback screen and several other activities show their messages through `showToast3`, while the rest of the app uses the ordinary `showToast` helper from the shared activity base. This gives the app two toast paths for the same kind of short feedback: like or unlike confirmations, "no next video", "topic taken down", a successful coin exchange, and network or server error messages. Every one of these messages should go through the standard toast so feedback looks and behaves the same everywhere. The message texts and the situations that trigger them should stay exactly as they are.

In the video play activity, every piece of user feedback currently calls `showToast3`. That covers the like toggle (after `likeCount` is adjusted by `isLike`), the guard in the next-video handler when `pos` equals the last index, the "last video" case when `pos` is not below `datas.size() - 1`, the empty-topic branch that calls `showEmptyState` before the toast, the `showPage` success after an exchange, and `showLoadResult`, which shows either the `net_exception` string or the error's own message. Publish-topic, SMS-code login, class-adviser evaluation, the entry-information web view and the courseware search screens use the same helper the same way. I still need to check exactly how `showToast3` differs from `showToast` in the base activity. The fact that both exist suggests it is a variant style, and I want a single standard one.

My plan is to call `showToast` directly at every site with the same argument. The alternative would be to redirect `showToast3` inside the base class so it does the same thing as `showToast`. That keeps a misleading second name alive and leaves new code free to keep using it. Changing the callers makes the intent explicit and lets the variant be deleted, or at least left unused, once no caller remains.

The arguments stay as they are: literal strings, the ternaries choosing between `R.string.net_exception` and `e.getMessage()`, and the `msg` passed through `showMessage` in the search screen. Control flow must not change, including the early `return`s after the next-video toast, the teacher-classify check, and the courseware selection-limit check. One edge case deserves attention: `error.getMessage()` can be null. I need to confirm that `showToast` tolerates a null string at least as well as `showToast3` does, or I risk turning a blank toast into a crash.

Beyond the files I have open, I have to search the whole project for any remaining `showToast3` callers and switch them too, so the variant really becomes removable. A test should check that each scenario still produces a toast with the same text through the standard helper, for example liking and unliking, reaching the final video, an empty topic, and the network-error versus message-error branches. It should also check that the follow-on actions, such as `handlePlayClick` and `setBuy(1)`, still run.